The media adapter pages through MediaStore with a cursor that stays open between calls, and its calls run on a shared thread pool, so they can overlap. Two getData calls can both pass the "already paging" check. Calling open again leaves the earlier cursor open. close can close the cursor while getData is still reading it. Separately, video metadata retrievers and file streams are not released when an error occurs partway. I want concurrent calls to behave predictably and no cursors, retrievers or streams left open, even on error, so the app does not leak native resources or crash.

Every entry point (open, getData, close) hands its work to cachedThreadPool, so they run on different threads with no ordering between them. The paging guard is a volatile boolean. getData reads it and sets it to true later, inside the try. Volatile makes the write visible but does not make the check and the set one step, so two getData calls started together can both see false and both walk the same cursor. I will make the flag an AtomicBoolean and have getData claim it with compareAndSet(false, true). The call that loses gets the existing "error_is_getting_data" failure. The finally block still clears the flag, and open and close clear it with set(false) as they do now.

The flag only keeps getData calls apart. It does nothing about open replacing dataCursor, or close closing it, while a getData is moving through it. A second open today also overwrites the field without closing the old cursor, so that cursor leaks. I will guard every use of dataCursor with synchronized (this). Inside the pool lambdas, this still refers to the adapter, so all three methods share one lock. Under that lock, open closes any earlier cursor that is still open before it queries. close checks and closes under the same lock. getData does its whole paging loop inside it. I am keeping the callbacks and the flag updates outside the synchronized blocks, so user callbacks never run while the lock is held. I am using the adapter's own monitor rather than a separate lock object because no other state here needs its own lock. The comment on open changes to say it now closes the earlier cursor.

One result of this: close now waits for a running getData page to finish instead of pulling the cursor out from under it. A getData that starts after close sees a closed cursor and returns an empty list, because the existing isClosed check already covers that case.

The other leaks are in the helpers. In the video-size branch and in getVideoCover, retriever.release() only runs on the success path, so any exception from setDataSource or getFrameAtTime leaves the native retriever unreleased. I will create the retriever before the try and release it in finally. release() is declared to throw IOException, so it gets its own small try/catch. In getVideoCover the FileOutputStream is closed by hand after compress and is skipped if compress throws, so it moves into try-with-resources. The byte-reading helper never closes the FileInputStream it is given. I will wrap it in try-with-resources so it closes after reading. On an IOException the helper will now return null instead of carrying on with partial bytes.

That last point needs a look at the callers. I need to confirm they handle a null return, and that none of them uses the stream again after passing it in, since it will now be closed on return.

Tests should check the following. Two getData calls fired together give exactly one success and one "error_is_getting_data". Calling open twice closes the first cursor. close issued during a getData neither throws nor corrupts the page being read, and a later getData returns an empty list. In the helpers, the retriever is released when setDataSource fails, and the input stream is closed after both a successful read and a failed one.